In the diagram options wizard page, checking or unchecking an entry in the element table does not revalidate the page. The status message and page completion stay stale until the selection changes. The page status should update as soon as the user toggles a checkbox.

In DiagramOptionsPage, the elementViewer is a CheckboxTableViewer that starts with every item checked. The only listener on it is an ISelectionChangedListener that calls updateStatus(). Clicking a checkbox toggles the check state, but it does not necessarily change the selection. So when a user unchecks every element, or re-checks one, updateStatus() never runs and the page keeps showing the status it had before.

I'll add an ICheckStateListener to the same viewer that also calls updateStatus(), and keep the selection listener as it is. Folding the logic into the selection listener wouldn't help, because check events don't reach it at all. Some clicks will now fire both listeners, so updateStatus() may run twice. That should be harmless as long as it only recomputes state, which I still need to confirm. This is a one-file change that needs two JFace imports. A test should toggle checkboxes without changing the selection and assert that the page status and completion follow the checked set, especially when nothing is left checked.